In the share-button branch of the news web view fragment's click handler, the local variables are named str, str2 through str7, and there is a redundant alias of the link-share content. That makes the sharing logic hard to follow. It is hard to tell which value is the title, the URL, the image or the description that ends up in the share dialog. I'd like this block made readable with meaningful names and the pointless alias dropped. The share behaviour must stay exactly the same: same fallbacks, same vote-share overrides, same report call and same dialog arguments.

The img_share branch builds share data in opaque locals. str is an empty string, used both as the fallback for a missing column and as the two empty arguments to reportShare. str2 is the column image URL. str3 is the column description. str4 is link_share_content from the share settings, and str5 is just a copy of str4 that is used twice. str6 and str7 are this.title and this.originalUrl. The priority condition is the subtle part. With share_abs_content_priority at 0, the link content replaces the description only when the description is empty. Otherwise it replaces it whenever the link content is non-empty. After that, non-blank fields from voteShareParam override the title, picture, URL and description. Finally the dialog is shown only if both the title and URL are non-empty.

This is purely a readability problem, so I'm going to rename rather than restructure. I'll use empty, imageUrl, description, linkShareContent, shareTitle and shareUrl. I'll drop str5 and test linkShareContent directly in the ternary condition. That keeps the exact same expression, just without the extra hop through an identical reference. I'm not going to pull this into a helper method or a share-data object, even though the repeated voteShareParam checks invite it. That would widen the change and make it harder to confirm that nothing moved. Keeping the priority ternary inline also preserves its slightly unusual asymmetric semantics verbatim.

Argument order to the NewShareAlertDialogRecyclerview constructor is where a rename could silently break things. The title appears twice, in the second and fourth positions, with the column id between them. The description comes next, then "0" and "-1", then the image URL and the share URL, then the parent column id twice, and then two nulls. I'll map each renamed variable back to its old slot carefully. reportShare has to keep receiving the empty string twice, with "0" and "3". Column4 still comes from this.columnInfo, while the image and description come from this.column; I won't unify those. No other code references these locals, so nothing outside this branch needs to change.

For verification, a test should pin that the dialog receives the same values in the same positions across the cases: with and without a column; with priority 0 and an empty versus non-empty description; with non-zero priority and empty versus non-empty link content; and with each voteShareParam field blank and non-blank. It should also check that no dialog is created when either the title or the URL is empty. Since Column may be null, the fallback to the empty string for the image and description must remain intact.